The CIP descriptor value enums for tetrahedral, cis/trans, axial and atropisomeric stereo each carry a NONE constant. It is not a real IUPAC descriptor and blurs "no descriptor" with an actual value. I want these enums to list only genuine descriptor values, plus WIGGLY for undefined stereo.

Each nested enum in CIPValue (TetrahedralStereoIUPACValue, CisTransStereoIUPACValue, AxialStereoIUPACValue, AtropStereoIUPACValue) ends with WIGGLY and NONE. WIGGLY stands for stereo that is drawn but undefined, which is a legitimate state. NONE, though, means "no descriptor at all", and that belongs at the level of whether a descriptor exists, for example a null or absent value. It is not a member of the IUPAC value set. Keeping it invites callers to store a descriptor object whose value says there is no descriptor.

I'll drop NONE from all four enums so they stay symmetric, and leave the real labels and WIGGLY untouched. This is a breaking change. Any code that references a NONE constant, uses it as a default, or switches on it will stop compiling or needs a fallback path. I still need to search the project for those uses and change them to represent absence some other way. A test should check that each enum's values() contains exactly the real descriptor labels plus WIGGLY.